The order history detail screen no longer builds: its top bar call uses `TopBarView` from the history view package, and that reference no longer resolves. The screen needs to show the same top bar again, with the order data, a working back action and an empty third action.

When the order is loaded, `OrderHistoryScreenContent` shows a `Scaffold`. Its `topBar` slot calls `TopBarView(historyOrder, onBackClick, {})`, and `bottomBar` stays empty. The imported `TopBarView` symbol from `com.mirotra.customer.core.history.View` is probably no longer what that package exposes. The top bar composable now appears to be `TopBar`, reached through the `TopBarViewKt` file-level class. I still need to check the declaration to confirm its name and parameters.

I will import `TopBarViewKt` and call `TopBarViewKt.TopBar` with the same three arguments. Because the call goes through the file class and not as a normal composable call, the Compose plugin will not add the composer and flag parameters for me. So I pass `currentComposer` and use zero for both integer parameters, which means the parameters' change state is unknown and no defaults apply. This is an unusual way to write it, and I would rather confirm the signature than guess. A test should check that the top bar renders for a loaded order and that pressing back calls `onBackClick`.